String loading in the Compose screens is inconsistent. Each feature calls the string loader through its own entry point (string, load, loadWithReplacements, resourceId, resourceIdWithReplacements, stringResource), and each builds placeholder replacements its own way: text.of, number.of, FACTORY.value(), factory().ofInt, percentage.withText. That makes the screens hard to read, hard to review and easy to get wrong. The GP selection pager screen should move to the single shared loading API and replacement style that the rest of the app is adopting. The accessibility descriptions and visible texts it produces must not change.

The GP selection pager screen reads all its text through StringLoader.string. For placeholders it passes values built with StringReplacement.number.of and StringReplacement.text.of, given as varargs. In GlobalFocus the list size, the 1-based item position and the size again go into onboarding_chooseGP_description, spread from an array with the spread operator. HeaderTypeSelected puts the item title into onboarding_chooseGP_selected_header. Every other call, for titles, descriptions, the icon description and the action link text, is a plain lookup with no replacements.

The trouble is not in this screen's behaviour. It is that every feature speaks a different dialect of the same API. Other screens reach for load and loadWithReplacements, resourceId and resourceIdWithReplacements, or stringResource, and each builds replacements through a different factory shape. The migration settles on one call, StringLoader.getString. It takes a resource id and, where needed, an explicit array of replacements. Replacements are built as StringReplacement.number().withInt for integers and StringReplacement.value().setValue for free text. The sibling screens show this same pattern, so I follow it here rather than inventing an overload or a local wrapper. A thin adapter kept in this file would only preserve the fragmentation.

The concrete edits are these. In GlobalFocus, accessibilityTextParams becomes an array of number().withInt values in the same order: total, position plus one, total. It is passed as the array itself, without the spread. In HeaderTypeSelected, the title is wrapped in arrayOf(value().setValue(title)). The plain lookups simply change name. The .text accessors stay where they already are, and places that pass the loaded result straight to Text or the action link data keep doing so. I am assuming getString returns the same kind of object as string did; that needs a check against the loader's signature. The order of replacements matters most. The description string expects total, position, total, so the array must keep that order and keep the +1 for the 1-based position.

One subtle point is switching the title from a "text" replacement to a "value" replacement. If the loader treats those kinds differently, for example in escaping or formatting, the spoken header could change. I should confirm that value().setValue inserts the raw string. Likewise number().withInt should format the integers the same way number.of did, with no locale grouping. The counts here are small, so grouping is unlikely to matter, but it is worth a look. The old entry points probably still have callers in the other modules being migrated. Whether they get removed belongs with that wider work and not with this file.

A test should pin the resolved strings. With three items and the second selected, the focus description should read 3, 2, 3 in place. The selected header should contain the item's title verbatim. The icon description, title, detail link and item texts should match their resources. A Compose semantics test that reads the content description of the focus box and the merged header node would catch a wrong order or a wrong replacement kind.